The exception class thrown from unreachable branches across the app is named `A_2`. When one of these branches does fire, that name says nothing about what went wrong, which makes crash reports hard to read. It should get a descriptive name, applied consistently everywhere it is used.

In PsSettingRowView, three `default` branches of switches over the row's kind throw `new A_2(11)`. One is in the card setup, and the other two are in the methods that attach a checked-change listener and a click listener to `binding.toggle`. The same class is thrown the same way in many other places: formatters, consumers, view models and the Kotlin JSON parser. Some of those calls pass other codes, such as 5 with a cause, 14, or a cause, message and 8. The name `A_2` tells a reader nothing. I plan to rename the class to `KindException`, because most call sites use it to mark a kind or type that no branch matches.

A rename is a better fit than replacing the class with something like IllegalStateException. Callers depend on the existing constructor shapes and integer codes, so I leave the arguments exactly as they are. Every import and every fully qualified reference has to change, in both Java and Kotlin. Any place that catches or checks for `A_2` probably needs a look as well. A test should confirm that an unmatched kind still throws this class with code 11.